The foreground tracker no longer compiles against the current Android SDK. Its activity lifecycle callbacks declare nullable `Activity?` and `Bundle?` parameters, but the platform interface now marks them non-null, so the overrides do not match. Java code also needs to reach the singleton through a plain static `ForegroundTracker.getInstance()` call, and today it has to go through the companion object. The tracker should compile again, keep its foreground, background and main-activity tracking behaviour unchanged, and return the same shared instance to Kotlin and Java callers alike. Other singletons in the app are getting the same Java access.

The tracker registers an anonymous subclass of its own `LifecycleAdapter` with the application. That callback sets `mainActivityAlive` in `onActivityCreated` and `onActivityDestroyed`, tracks `currentActivity` on resume and pause, and decides foreground and background transitions in `onActivityStarted` and `onActivityStopped`. Every override takes `Activity?`, and `onActivitySaveInstanceState` also takes `Bundle?`. The current `Application.ActivityLifecycleCallbacks` declares these parameters non-null. Kotlin therefore treats the nullable versions as wrong signatures rather than overrides, and the build breaks.

I'll make `activity` non-null in every callback, in both `LifecycleAdapter` and the anonymous subclass. In `onActivitySaveInstanceState` the bundle also becomes non-null, to match the interface. `savedInstanceState` in `onActivityCreated` stays `Bundle?`, because the platform can legitimately pass null there. The bodies do not change. `isMainActivity(activity)` now receives a non-null value, which should be fine, though I'll check that its parameter type still accepts it. `currentActivity` stays nullable, because pause sets it to null.

For Java access, the companion's `instance` is a lazy property. Its JVM getter would be named `getInstance` on the companion, and Java has to call it as `ForegroundTracker.Companion.getInstance()`. I can't just add `@JvmStatic` to the property and also declare an explicit `getInstance()` function, because both would compile to the same JVM signature. So I'll rename the property getter to `instance` with `@get:JvmName` and add a `@JvmStatic fun getInstance()` that returns the property. Kotlin callers keep writing `ForegroundTracker.instance`, and Java gets a true static `ForegroundTracker.getInstance()`. The lazy initializer is untouched, so both paths share one synchronized instance. Other singletons such as `AppConfigCache`, `NetworkManager`, `CacheData`, `UserCache` and `UniqueCodeCache` get the same treatment so the access style is consistent across the app.

Any Java code still calling through `Companion.getInstance()` would keep compiling after the rename, because the `@JvmStatic` function also stays on the companion. A test should check two things. First, Java's `ForegroundTracker.getInstance()` and Kotlin's `ForegroundTracker.instance` must return the identical object. Second, driving the callbacks through create, start, resume, pause, stop and destroy must still flip `mainActivityAlive` and `currentActivity` as before, with `onForeground` firing only once when several activities start.